After the upgrade prompt is closed, the upgrade manager keeps holding the closed dialog and, through it, the Activity it was shown in. That Activity can't be released, and the stale dialog lingers. Once the prompt goes away, the manager should hold nothing.

Right now the manager creates an UpgradeDialog for the given activity, stores it in its dialog field, sets the upgrade data and shows it. Nothing ever clears that field. The dialog holds its Activity, so after the user dismisses it or the Activity finishes, the manager probably keeps both alive until the next prompt replaces them. Any earlier check on dialog just before creation would also still see an old instance. I'll register a dismiss listener that nulls the field. Dismiss covers cancel too, so it is the one hook that catches every way the prompt closes.

The listener must clear the field only when the dismissed instance is still the one stored. Otherwise a late dismiss of an old dialog could wipe out a newer one that has already taken its place. A test should check that the field is null after dismiss, and that dismissing a replaced dialog leaves the current one in place.